Three problems in the shared utility class. Opening a local file in another app fails on newer Android versions, which reject plain file URIs passed between apps. Reading a JSON asset never closes its reader. Hiding the keyboard sometimes shows it instead, because it only toggles. I want files to open in external viewers, asset reads to release their stream, and keyboard hiding to only ever hide.

The file-opening method builds an ACTION_VIEW intent with Uri.fromFile(file). From Android 7 onward, handing a file:// URI to another app throws FileUriExposedException, so the catch for ActivityNotFoundException never gets a chance and the open fails. I'll pass a content URI built from the path through pathToUri(path, context). I still need to check that it covers every Android version and matches the provider configuration. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it can't read the content URI. Keeping Uri.fromFile behind a version check is the obvious alternative, but routing everything through one helper keeps the call site simple.

In getJson the BufferedReader is a local inside the try and is never closed, so every call leaks the asset stream. I'll declare it before the try and close it in a finally, with a null check in case assetManager.open throws, and catch the IOException close can throw. Try-with-resources would be cleaner, but it depends on the project's minimum API level. The keyboard helper calls toggleSoftInput, which opens the keyboard when it's closed even though isActive() returned true. Using hideSoftInputFromWindow with the activity's decor view window token only hides. Tests should pin down that opening a file on a recent API level starts the activity instead of throwing, and that hiding never shows the keyboard.